The callback dispatch code carries redundant casts: a cast of `listener.items` to ArrayList, and a double cast of the dispatcher's `delegate` to Dispatcher. They add noise and hide the real types. The cleanup should remove them and leave behavior unchanged.

In the result-collector branch (case 6), `listener.items` is cast to ArrayList before `addAll` is called on it with the payload. In the default branch, the `delegate` of the Dispatcher target is cast back to Dispatcher after the target is already cast. Both are probably declared with those types already, so neither cast does any work. I'm removing both and keeping the payload cast to ArrayList and the DispatchRequest cast. I'll confirm the field types first, because if `items` or `delegate` is looser than I assume, dropping the cast won't compile. The same sweep removes redundant casts in the other task classes, and DeleteAllMessagesTask loses an import it no longer uses.

Runtime behavior shouldn't change. The collector still gets the payload appended and `deliver` is called with the request's result. The default path still does nothing when `delegate` is null. A test should check both points: items are appended and delivered in case 6, and a null delegate is silently skipped.